The view models behind video autoplay, profiles, the More screen, Shots and device management keep their working state and most of their logic private. Unit tests in the same module can only reach them through the public event API, which makes it very hard to set up a precise starting state or to check what a single handler did. We want these members reachable from tests in the same module, still hidden from other modules, and with no change in runtime behaviour, so the autoplay reset and resume logic and similar flows can be covered directly.

In the autoplay view model, nearly everything that decides playback is private. This includes the asset and playback fields (currentDataAsset, playbackDataAsset, playbackId, userStatus), the flags isRequestingFromCarousel, isForceWideVineL3Playback, haveRequestedFullAssetPlayback and isPlayerPreviewTimerCompleted, the backing flows _isMuted, _mediaProgress, _autoplayConfigState, videoItemState and availablePlayerView, and the deferred callbacks getFocusedDataAssetPlaybackId and postStateResetPendingTask. The handlers that move these around are private too: initializeAutoplay, resetPlayerStates, handlePlayerSuccess, handlePlayerError, onVideoItemChanged, resetOnInvalidPlaybackUrl, handleOnWatchPageVideoLoaded, cancelTimer and getJVPlayerEventListener. The jioCastManager constructor parameter is also a private val. A test can only get at any of this through UiToViewModelEvent, which starts coroutines, timers and a player listener before it reaches the branch the test is about.

I could test only through the public events, but that makes every test a full end-to-end run of the player lifecycle. Reflection would work, but it breaks silently when a name changes and the compiler cannot check it. Kotlin's internal fits the goal: the compiler checks the access, the members stay invisible outside the module, and the public surface stays as it is. I am not splitting the logic into new collaborators here. That is a larger refactor, and widening visibility answers the immediate testability need without moving behaviour.

I keep the widening narrow. autoplayRequestReceptionTimestampInMillis, watchTimeInSecs, videoPlayerInstanceCache, countDownTimer and the collection and polling jobs stay private, because tests do not need to seed them. The public read-only flows isMuted, mediaProgress and autoplayConfigState stay as they are. Their mutable backing flows become internal so tests can push values into them. The cost is that other code in the same module can now write these vars and mutable flows. That needs discipline in review, and I may add @VisibleForTesting later to make the intent visible. Because jioCastManager keeps its name as it goes from private val to internal val, Hilt injection through the @Inject constructor should be unaffected. closedVideoPlayerEvents stays lazy and eventsMapMutex stays the same instance. Only their visibility changes, so tests that touch the map should hold the mutex the same way the production code probably does.

The other view models get the same treatment. In JVProfileViewModel that covers userPrefRepository, profileEventsUseCase, sessionUtils and customCohortRepo, _uiState, isParentalControlApplicable, updatedContentRestrictionLevel, randomAvatars, createProfile, doTasksAfterContentRatingChanged and getAllProfiles. JVMoreViewModel opens firstLoaded, profileID, version, its state flows, fetchScaffold and getMoreElementList. ShotsViewModel opens imageBaseUrl, apiPath, fetchViewApi, handleViewFailure and createPagingSource. DeviceManagementViewModel opens source and redirectionDeeplink, and the carousel's top-level updateCardData becomes internal. Anything in Java in the module that calls these would still need a look, since internal members get mangled JVM names.

Several documented edges deserve pinning down. handlePlayerError should clear isFirstPlay even when currentDataAsset is null. getFocusedDataAssetPlaybackId should return "" by default, and a reset should restore that. initializeAutoplay called while a reset is running should be deferred through postStateResetPendingTask and run once the reset completes, including when the reset is cancelled. A cached asset should be marked isInCache and wait for availablePlayerView rather than fetching rights again. cancelTimer should leave isPlayerPreviewTimerCompleted true.

Elsewhere, tests should cover the following. handleViewFailure in Shots should map a null message to an empty string. fetchViewApi with no asset and a non-empty assetId should leave shotsState unchanged. updatedContentRestrictionLevel should start at -1. In every case the tests should assert on state the production paths already produce, so that the visibility change stays purely structural.